Opening a completed order that has no creation date from the results list crashes the order details screen instead of showing it. The screen should still open with the order number and the usual "date not given" fallback text, as it does for any unparseable date.

In setUiDate the date label comes from passing mOrder.created_at straight to SimpleDateFormat.parse, and only ParseException is caught so the fallback text can be shown. When the server sends an order without created_at, the field is null. parse then throws a NullPointerException, not a ParseException, so it escapes the catch and the fragment fails. I could add an explicit null check or also catch NullPointerException. Wrapping the value in String.valueOf is simpler: a null becomes the text "null", which fails the "yyyy-MM-dd HH:mm:ss" pattern and ends up in the same catch branch as any other bad date. That keeps a single fallback path, and I update the comment so the intent stays clear.

A test should take a real completed order from the list and set created_at to null. It should pass that order to the results list fragment's click handler the same way the list does, then check that both "Заказ №" plus the order number and "Дата не указана" appear on screen.